Three small bugs in the message handling need fixing. The 50202 "launch app" request never returns its result to the caller. The empty-app-flag error code carries a stray leading space. The 50101 "launch module" path keeps going after finding the app engine is null. Each should behave cleanly.

In the message dispatcher, the neighbouring 50106 and 50101 branches do not assign their handler's result to returnData either, and the 50202 branch calls handler50202 and throws the value away. The JSON built there, with results such as isInstall, therefore never reaches the caller. I assign the result the same way the neighbouring branches are probably meant to. This assumes handler50202 already returns the object, which I still need to confirm. Separately, when the app flag is empty, error_no is " -5020001" with a leading space. Callers that compare the code or parse it as a number would fail to match, so I drop the space.

In handler50101, a null mEngine is only logged. Execution then falls through to mEngine.getModuleDefineMap(), which would throw a NullPointerException. An early return right after the log is the minimal fix. A test should check three things: 50202 returns a non-null result, the empty-flag case yields exactly "-5020001", and 50101 with no engine returns quietly.